Searching in the private-message forward screen can crash or give inconsistent results. The search runs on a background task and walks the screen's message list directly, while the UI thread may be appending new entries to that same list. Search should work over a stable view of the list, so that loading more messages during a search never breaks it.

PMForwardSearchTask runs off the UI thread and currently iterates searchWatcher.pmForward.pmList in place, copying each entry with copy() before matching. The copying keeps the entries themselves unchanged, but the ArrayList is not protected. The comment I'm adding records that pmList is appended to on the UI thread, so iterating it concurrently can throw ConcurrentModificationException or see a half-updated list. My fix is to take a snapshot on the owning thread. I post a Runnable through pmForward.runOnUiThread that copies the elements into a local ArrayList, and the background thread blocks on a CountDownLatch until the copy is done. The countDown sits in a finally block so a failure during the copy can't leave the search stuck forever.

I'm choosing this over synchronizing pmList, because that would mean touching every writer, or a concurrent collection, which would change the field's type elsewhere. Confining reads to the UI thread matches how the list is already written.

There is one edge case. await() throws InterruptedException, so the enclosing run method probably needs a look to confirm it handles that. Snapshotting only copies references, and matching still works on copy() of each entry.

A test should append to pmList from the UI thread while a search is running. It should pin down that the search finishes without an exception and that entries already in pmList are not modified.